The red packet result popup still calls its listener through the old close and open-detail method names, while the room's popup callbacks now use shared names for dismissing and loading data. The popup should call the listener through those names and behave exactly as before.

Today the popup has three click handlers. Two close buttons each call listener.close() when a listener is set. The detail button records the visit with RemarkReporter.insertRoomPage("32", "3202", roomId, null), then calls close(), then openDetail(packet). The listener interface these handlers call has probably been renamed to match the other room callbacks. For example, RedPacketVerifyPop now calls onDismiss and onDataLoad for the same "close, then show detail" step. So this file has to switch to onDismiss() and onDataLoad(packet), or it won't compile against the renamed interface.

I'm only changing names, not what the handlers do. The null checks stay, and the order in the detail handler stays the same: report first, dismiss second, load the detail last. The comment above that handler depends on this order. I still need to check that every implementer of this listener has picked up the new names. A test should confirm that each close button calls onDismiss exactly once. It should also confirm that the detail click reports the visit, then calls onDismiss, then calls onDataLoad with the same packet, in that order.